The forgot-password screen reaches the AlertView confirmation dialog through cryptic single-letter calls such as `a`, `e` and `g`, and it overrides `a` on the listener. This is unreadable, and it probably no longer matches the library API that other screens now use. The dialog should keep behaving exactly the same while using the descriptive method names.

When the user taps, the handler builds an AlertView with cancel and confirm buttons and an anonymous listener that overrides `a(Object, int)`. Position 0 forwards to LoginFirstAc and calls `g()`. Any other position only calls `g()`. The handler then calls `a(true)` on the result and `e()` to show the dialog. The same dialog pattern in HandSettingAc, MainShare2Ac, RegAccountAc and PersonCenterAc moves to `dismiss` and `show`, and to `setCancelable` wherever it still called `a(true)`; PersonCenterAc already called `setCancelable`, and HandSettingAc's listener moves to `onItemClick`. If this screen is left on the old names, it probably stops compiling, or its override no longer hooks into the listener.

I will rename these calls to match and leave the control flow alone: confirm forwards and then dismisses, other buttons just dismiss, and the dialog stays cancelable. The listener here is still typed as `com.bigkoo.alertview.c`, while other screens use OnItemClickListener. I need to check whether `c` still exists with an `onItemClick` method, or whether it has to switch to OnItemClickListener too. A test should pin down that confirm navigates to LoginFirstAc and dismisses, and that cancel only dismisses.